In the portrait rank fragment's loadingOver handler, the local variable that holds the cast LiveMatchRankScoreList is called getMatchRankA. The name reads like a method call and tells nothing about what it holds. That makes the handler harder to follow. Give it a name that says it is the rank score list from the response, and leave the behaviour exactly as it is.

In loadingOver, a non-null result is cast to LiveMatchRankScoreList and stored in getMatchRankA. Its Vertical field goes to convertPortraitRankDatas to build mMaleScores. Its Cross field goes to convertLandscapeRankDatas, and the result is passed to mRankDataListener.setLandscapeRankScore under mFragmentId. The "get…A" name looks like an accessor and hides that this is just the cast response object. I'll rename it to rankScoreList and update its two uses, the Vertical and Cross reads.

This is a purely local rename. The mFragmentId == 0 ? true : false conditions, the rule that only a non-empty mMaleScores is cached, and the adapter setup all stay as they are. I'm resisting the urge to simplify the redundant ternaries at the same time, so the change stays a pure naming cleanup. The same kind of vague-name cleanup is probably going on in related view and adapter code, for example the str locals. No test needs new expectations. The existing behaviour should simply hold: portrait rows come from Vertical, landscape rows from Cross, and an empty portrait list is not cached.